Many Garmin protobuf message classes merge an incoming UUID field through a helper called `DeviceTextAdaptable$_CC.m`. That helper sits in an unrelated model package and its purpose is unclear from the call. Each merge should instead state plainly what it does, and these message classes should no longer depend on that model package.

The merge setters behave the same way everywhere, covering `uuid_`, `uid_`, `sessionUuid_` and `workoutFileUid_`. If the current value is null or the default UUID instance, the setter stores the incoming value as is. Otherwise it passes the current value and the new value to `DeviceTextAdaptable$_CC.m` and casts the result back to `GdiDataTypes$UUID`. That call hides the real operation, which is probably a builder-based protobuf merge. It also ties these classes to an unrelated model type. I'll write the merge inline as `GdiDataTypes$UUID.newBuilder(current).mergeFrom(value).buildPartial()` and drop the import from each file. I'm keeping the existing cast and null/default checks so the structure stays close to what is there.

Every class using the helper has to change, including ones not in front of me. Afterwards I'll search the project for leftover callers of `DeviceTextAdaptable$_CC` to decide whether the helper can go. I also need to confirm that `GdiDataTypes$UUID` exposes `newBuilder(prototype)` and that its builder supports `mergeFrom`. A test should merge a non-default UUID with a partial one and check that fields set in the incoming value win while unset ones keep the current values. It should also confirm that a default-instance current value is simply replaced.